When the rota screen's fragment is recreated by the system, for example after a configuration change or after process death, it forgets which page type it was opened with. It then shows the wrong or default content. The page type should survive recreation so the screen shows the same view it was opened with.

Right now TotateFragment.getInstance creates the fragment and writes pageType straight into a field, and the Javadoc even says it lives only there. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So the field comes back null, and whatever initView and later code does with pageType works on null. Arguments are the standard place for construction parameters because the framework keeps them across recreation. onSaveInstanceState would also work, but it only covers saved state, not the initial arguments, so it adds more code for the same result.

I'll keep setting the field directly in getInstance, so the first launch behaves as before. I'll also put the value into a Bundle under the PAGE_TYPE key and call setArguments. In initView, if the field is null and arguments exist, I'll read it back. The null check means a freshly created instance doesn't overwrite the field. I'll update the Javadoc to match. A test should recreate the fragment, for example through a scenario recreate, and assert that pageType matches the value passed to getInstance.